In the catalogue screen, some names say something other than what the code does, and that misleads anyone reading or changing it. The method that toggles the filter state, showing the clear-filter button and hiding the search button and category list, is named as if it were about an empty state. The vendor-loading method calls its argument a "level", but the value is the page of vendors to fetch. Both should be named for what they are. Behaviour must not change.

Right now setEmptyStateVisible sets clearFilterButton to visible and hides searchButton and categoriesList when passed true, and does the opposite when passed false. Its own doc comment already says "Toggles the filter state". It is called with false when the filter is cleared, next to setSearchVisible(false) and the keyboard being hidden, and with true in the FILTER case before the title becomes filter_result. Nothing in it has to do with an empty list, so the name is simply wrong. In loadVendors, the parameter level is stored into pendingPage and passed to viewModel.getVendors, so it is a page number. Calling it "level" hides how it relates to pendingPage.

I rename the method to setFilterStateVisible, which matches its comment, and the parameter to page. I am not changing the boolean meaning or splitting the method into show and hide versions. Either would touch more code for no gain. Both call sites in this class need the new name. The method is private, so nothing outside the class can depend on it. loadVendors is also private, and a parameter name has no effect on its callers. The guards on getView() and vendorsRequest, and the check that a response belongs to the latest request, stay exactly as they are. No new tests are needed because behaviour is unchanged. Existing tests of the filter and clear flows should still pass, and a compile is enough to confirm that no old name is left.